The filter list adapter has several checked-change listeners whose second lambda parameter is a meaningless `b`. Three of them never read it, which produces unused-parameter warnings and makes a reader wonder whether something is missing. The tag checkbox listener does read it, but `b` says nothing about what the value is. I would like these listeners cleaned up so an ignored value is clearly marked as ignored and a used value has a descriptive name. Behaviour must not change. This is part of a small naming tidy-up that also covers other adapters with sloppy names.

ChangesAdapter has four view holders that attach an OnCheckedChangeListener. They are the status filter radio, the priority filter radio, the tag checkbox and the assignee radio. Every listener declares its parameters as `compoundButton, b`. The three radio-button listeners only look at `compoundButton.isPressed` and `adapterPosition`, then call `onChangesItemClicked` with the position, the last selected position for that group and the item id. They never touch `b`. The tag listener does read it: after invoking the callback with a null previous position, it writes `b` into `(currentList[adapterPosition] as Tag).checked`.

The radio listeners don't need the checked state. What each one reports is that the user pressed it, and the previous selection is passed along from `lastSelected...Position`. So for those three the right move is to rename the parameter to `_`, which is Kotlin's way of saying a lambda parameter is deliberately unused, and the warning goes away. I could have switched to a single-parameter form, but `OnCheckedChangeListener` takes two arguments, so the lambda has to declare both anyway. For the tag checkbox I'm renaming `b` to `isChecked`. That matches what the value means and makes the assignment to `Tag.checked` read naturally. The click listener just above it reads the checkbox's `isChecked` property directly. I'm leaving that alone, because it does the same job from a different entry point.

This is a pure rename. The guard `compoundButton.isPressed && adapterPosition != RecyclerView.NO_POSITION` stays exactly as it is, and so do the callback arguments and the `-1` fallback ids. That means programmatic check changes made during binding still don't fire the callback. No call sites outside these lambdas are affected, because lambda parameter names aren't visible outside them.

This goes together with renaming `onApplicationCLicked` to `onApplicationClicked` in ApplicationsAdapter. That one is a public property, so whatever fragment assigns it has to be updated as well, and the rest of the project probably needs a search for the old spelling. Tests only need to pin down that behaviour is unchanged. Tapping a tag checkbox should still flip the tag's `checked` to the new state and report its id. Pressing a radio should still report the current position, the previous selection and the item's id. A check change that isn't pressed should still do nothing.